Three test classes, the recharge, sign and task-submitter tests, each carry the same block of setup code. It accepts the privacy policy, runs app initialization, logs in the visitor account if that is needed, has the stub server mark the user as a target user, and waits until the app notices. Keeping three copies in step is error-prone. I want one shared way for tests to get a logged-in target user and its server-side record.

Today each test's @Before method does the same sequence. It puts the privacy-consent flag into GlobalPrefs and calls AppInitializer.initIfEligible. If DeviceParams reports no login, it clears the judged-visitor flag, calls LoginHelper.autoLogin and waits up to 15000 ms. It then sets sr_status to "1" in the stub server's settings, triggers SrManager's fetchSrStatus, and waits up to 10000 ms for VerifyCodeSwitch to turn off. Last, it looks up the server's State.User by the account token. After that each test does its own resets, such as clearing values, zeroing cash or blanking the alipay or wechat ids, of which only clearing values is common to all three.

I'll put the prefix into AppTestBase as a protected static method that returns the State.User. It belongs there because the base class already owns the static server and waitFor. Returning the user, not assigning a field, leaves each subclass free to keep its own user field and do its own resets. The base class needs the new imports, including State. The isLoggedIn guard must stay, because the server and login state probably persist across tests within a class. The existing tests, now calling the helper, should behave as before. They should still see an ads-enabled user whose record they can change.